The license dialog helper is close to unreadable: it builds the dialog and the common notices through calls and classes with opaque one-letter names, so nobody can tell which call sets the notices, which adds the library's own license, or which license each bundled library gets. It should use the licenses dialog library's named API, showing the same notices in the same order with the right licenses, so it can be maintained and checked.

Right now showLicenses appends the common notices and then calls new de.psdev.licensesdialog.c(context).a(notices).a(true).a().a().show(). I have to infer the meaning from position: the builder takes the context, receives the notices, gets a true flag, and is then built and created before showing. In addNotices, EventBus, Material-ish Progress and Iconify use a.a_2 and CircularReveal uses a.k, and the comment says the first three share one license type and the last one another. I'll express the chain as LicensesDialog.Builder with setNotices, setIncludeOwnLicense(true), build(), create() and show(), and the licenses as ApacheSoftwareLicense20 for the first three and MITLicense for CircularReveal. I'll keep the fully qualified names the file already uses rather than reorganising imports, so the edit stays focused on naming. The dialog builders in the preference base and ShareHelper have the same unclear short names and get the same treatment with AlertDialog.Builder.

What must not change is behaviour: the caller's notices come first, then the four common ones in order, and the library's own license is still included because of the true flag. A Robolectric test should show the dialog from an activity, assert that it is showing, and check that the notice names are the caller's entry, then EventBus, Material-ish Progress, Iconify and CircularReveal, then probably a LicensesDialog entry that the own-license option appends.